The account adapter's method for the selected accounts is called `getChooseCount`, but it returns the list of chosen users, not a number. The doc comment even has to warn about this. Please give it a name that says what it returns, so callers stop misreading it.

Right now `PlatformAccountAdapter.getChooseCount()` walks `checkedMap`, collects the `UserInfo` for each entry whose value is true, and returns that list. The name suggests an int. Its Javadoc has to say "not a count" to head off the confusion. In this activity it is used twice. First it is passed to `doOption` right after the adapter is set on `gv_account_list`. Then `fill()` iterates it to rebuild `bean.authIds`. The adapter's click handler also passes it to `callback.doOption` in both branches.

I'm renaming the method to `getCheckedUsers` to match `checkedMap`. I could add a real count method next to it, but nobody needs a number. Behaviour stays the same: same list, and the order still follows HashMap iteration rather than grid position, so I'm keeping that note in the comment. Every caller has to change together, and I should search the project for any other callers. The compiler will catch any I miss, so a test only needs to check that the checked users still end up in `authIds`.